Once a region is loaded, the game view stays empty: the client never draws the scene from its camera. The server's ground-item add and remove messages are ignored, so items never appear on or leave a tile. While logged in, clicks are never sent to the game server. Map components do not respond to the mouse wheel or to clicks, and the widget listing does not report their zoom. Opening an interface leaves no record of it, so the open-interfaces query returns nothing. All of these should work so that a logged-in session behaves like a playable client.

At the moment, drawFrame paints its pixel rows and returns without touching the world. The input cycle, inside the ServerConnection.class lock, dispatches keyInput and then, if an interface is open, focuses the clicked field and scrolls layers. Opening an interface only sets openComponents. The widget listing reports id, type, parent, position, size and scroll. The data is already in place (the selected EntityList with its scene, the camera fields, widgetNodes), but nothing connects it to drawing, packets or input. I need to add that wiring in this one class and keep the handling in ServerConnection and the tests in step with it.

For drawing, I add a call at the end of drawFrame. It does nothing unless regionLoaded is set and GameContext.current is non-null. I take the lock on ServerConnection.class so the packet reader cannot change the scene while I iterate over it. I build a Transform from cameraYaw and cameraPitch, masked to 2048 steps a turn and turned into radians, and set its position from cameraX, cameraY and cameraZ, applying each field's multiplier the same way the other readers do. I attach it to a camera from Layout.create and project through a ProjectionRenderer. For each level, and each tile on that level, I draw the paint first and then the tile model. The level count is all of scene.levels when mode is 0, otherwise the smaller of mode and levels. The camera is released afterwards, and the renderer goes into a static so a test can read what it projected. I keep that static rather than returning the renderer, because the only caller is drawFrame.

For ground items, both packets share one 9-byte layout: three unsigned bytes for level, x and y, an unsigned short for the item, and an int for the quantity. An add creates the tile's LinkedNodeList if it is missing, appends a Decoration, and refreshes the tile through TileUpdater.refresh so the pile is rebuilt. For removal I reuse Hitmark.removeDecoration instead of writing a second list walk. Removal probably needs the quantity to match, so a removal with the wrong quantity should leave the item alone, and that is worth a test. I add opcodes 13 and 14, with size 9 each, to ServerConnection's table and switch.

The click packet goes out at the start of the locked section, but only while connection is non-null, so that logged-out input sends nothing. Map components are identified by content type 1340. Each input cycle I walk openComponents, skipping nulls. If a map component's spriteMask is missing, or no longer matches its laid-out width and height, I rebuild it as an ellipse with one run per row. The half-width comes from the circle equation at each row's centre, and the size check means a resize cannot leave a stale mask behind. Then I hand the component's canvas position to ItemDefinition.handleMenuInput, which should handle both wheel zoom and mask clicks. The widget listing gains a zoom entry, but only for map components.

For open interfaces, I give the top-level interface node the key -1, since a root's parent id is also -1. I remove any earlier node under that key and unlink it before inserting the new one, so reopening does not add a second node. getOpenInterfaces walks widgetNodes, reports "-" for key -1 and group:child otherwise, and includes the modal mode.

The tests should pin down the following. First, one tile paint seen straight down (pitch 512, yaw 1536) from 1000 above lands at the expected screen corners around the viewport centre. Second, two adds followed by a wrong-quantity remove and a right one leave exactly the expected pile. Third, a click at (700, 450) while logged in reaches the server with that position. Fourth, opening the start interface twice leaves a single node, for interface 0.